ContextApiViewModelFactoryAltProvider builds its ViewModelProvider.Factory by calling ContextApiViewModelFactoriesAlt.create. The factory for this injection point should instead come from the PayDetailModule provider method. That way the pay-detail screen gets the factory its module declares, not a shared generic one.

Right now ContextApiViewModelFactoryAltProvider.provideViewModelFactory hands Context and Api to ContextApiViewModelFactoriesAlt.create. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each get() resolves both providers again and returns a new factory. The source of the factory is the only thing wrong. Several sibling providers are being pointed at their feature modules in the same way, such as TripPayInfoModule, GuideModule and MessageModule, and this one belongs with PayDetailModule. I call the static PayDetailModule.provideViewModelFactory(context, api). No module instance is needed, so create() and the held providers stay as they are.

The null check and its message stay unchanged, and the class comment should name the new delegate. I still need to confirm that PayDetailModule exposes a static provideViewModelFactory with a (Context, Api) signature. I also need to check whether ContextApiViewModelFactoriesAlt still has other callers. A test should check that get() returns whatever PayDetailModule produces and that a null result raises NullPointerException with that message.